The canvas fields that hold the menu cursor, the open dialog, the screen, the page and the race state have misleading names, such as pointerX for the selected row and gameState for the dialog. Give them names that say what they hold, and keep the tests reading them working.

The game canvas stores the menu cursor's row in a field called pointerX. The open dialog sits in gameState, the current screen in gameState2 and the menu page in currentState. The race phase is in menuState and the countdown in bonusTimer. The tests reach these fields by name through reflection: num, set and field in the driver. Reading a test like the menu cursor check against pointerX is confusing, and so is the driver's dialog() reading gameState. I am renaming them to selectedRow, activeDialog, currentScreen, menuPage, raceState and countdownTicks, along with the list and layout fields RulesTest uses.

Because the tests look fields up by string, the compiler will not catch a missed rename. Every string in the driver, MenuTest and RulesTest has to match the new canvas names exactly. The behaviour must not change. In MenuTest the assertions stay the same: wrapping from the top to row 5, and the cursor staying on row 1 after backing out of Options. Only the field name each one reads changes, so those tests pinning the same values is the check.